On the patrol task creation screen, entering a count of 3 time slots for 1 day and then changing the days to 2 keeps the three slots. Multiple slots make sense only for a single day. Any other day value should put the count back to 1 and tell the user.

In `AddPatrolPointTaskActivity`, the `afterTextChanged` watcher on `et_tian` only does something when the days become exactly "1". In that case it rebuilds the slot list from `et_ci` and notifies `slotAdapter`. For any other day value it does nothing, so a count and slots entered under one day stay in place. That leaves the form in a state the rules do not allow.

I'll add a branch for when days are non-empty, not "1", and `et_ci` is non-empty with a parsed value above 1. It shows the "天数只能为1" toast and sets `et_ci` to "1". Setting the count is better than clearing slots directly, because it probably runs the existing count watcher, which clears the slots. The empty checks keep `parseInt` away from blank fields while the user is still typing. The comment needs updating too.

The test sets days 1, count 3, then days 2, and asserts that `et_ci` reads "1". After that the existing flow continues with days 1 and count 2.